The study screen that combines a chapter list with a swipeable course pager has three problems. It can crash when a chapter or lesson node arrives from the server without any children. Swiping between pages keeps creating a new chapter list adapter, and the activity's stored current position drifts out of step with the page on screen. The pager also keeps every course page fully alive in memory. The wanted result is that partial data no longer crashes, the highlighted chapter follows the swiped page through the screen's normal list setup, and memory use stays modest.

Right now `onPageSelected` builds a fresh `StudyChapterAdapter` with `kList` and the new index and installs it on `list_chapter` directly. That skips the activity's `position` field and whatever `initList()` does, so any other code that reads `position` probably still sees the old page. I want the swipe to store `i` in `this.position` and then call `initList()`. That way the highlight comes from the same place the initial list comes from. I still need to check that `initList()` uses `position` for the highlight and does nothing expensive or recursive, such as moving the pager again and firing `onPageSelected` a second time.

The crash comes from two loops, the progress count and the lookup by `course_id`. Both read `bean.children` and call `size()` on it with no check, and the server can send a node that has no children. I fall back to an empty `ArrayList` so those nodes contribute nothing. In the counting loop, an unfinished node then adds zero finished children, which seems the right meaning. The outer `beanParent.children` in the lookup is still dereferenced without a check. That may need the same guard, and I need to find out whether the server can send it as null.

`MyFragmentPagerAdapter` extends `FragmentPagerAdapter`, which keeps every visited fragment in memory, though its view may be destroyed when off screen. Switching to `FragmentStatePagerAdapter` destroys pages that are off screen and keeps only their saved state, which suits a long list of course pages. The catch is that the fragments have to rebuild their views from their arguments and saved state. I need to check that they do not rely on staying alive.

Tests should cover three things. Swiping updates the highlight and `position`. A bean with null `children` no longer crashes either loop. Swiping far away and back rebuilds a page correctly.